ResultResponse in the core base package now takes a type parameter. The places that still cast to or declare the bare ResultResponse type no longer compile against it. They need to work with the generic type again, keeping their runtime behaviour exactly as it is.

In VerificationCallbacks.invoke, two branches cast p1 to the raw ResultResponse. Branch 2 reads result.data and casts it to VerificationIdModel to get verificationId. The else branch reads result.error and passes its string form to trackServerError with CardPinRetrieveFailedEvent. Now that ResultResponse is generic, a raw reference is a compile error in Kotlin, so these casts have to name a type argument. I'll use the star projection, ResultResponse<*>. It matches what the casts did before: data comes out as a nullable unknown type, and the explicit VerificationIdModel cast keeps throwing on null or on the wrong type. Choosing a concrete argument such as ResultResponse<VerificationIdModel> would be an unchecked cast because of erasure, and it would not hold for the error path.

The same edit is needed at every other site that uses ResultResponse: the casts, the flow collectors, the function types and the Function1 implementations. Each becomes ResultResponse<*> so that when checks against Success keep working. Other such sites probably exist and still need a search. Tests should confirm that branch 2 still returns the default state and still throws on wrong data, and that the error branch still tracks the event.